The ad view's request call and the HTTP layer use parameter and field names that no longer fit the current vocabulary: contentPlayIds, obleRiaAdRequest, currentAttemptCount, url/response on ActionLog, vastModel on creatives. Align them with the newer names, and let other classes in the module assign the view's ad size, which is closed to outside writes today.

Today ObleRiaBaseAdView builds its request through NestAdHttpCall.getDataInfoTask, passing contentPlayIds, obleRiaAdRequest and currentAttemptCount, and adSize has a private setter, so nothing outside the class can assign it. The HTTP side is being renamed: getDataInfoTask's parameters become creativeSpecCodes, adRequest and adCount, ActionLog's url/response fields become adRequest/adResponse, and the creative's vastModel becomes vastModelResponse. Since the call here uses named arguments, I have to update them or it won't compile. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't silently swap values.

I widen adSize's setter to internal, not public, so callers within the module can set it while apps using the SDK still only read it. The values passed stay the same: an empty list, obleRiaAdRequest, and attemptCount.get(). Other callers of getDataInfoTask, ActionLog and the creative copy still need a look. A test should check that a request still carries the placement code, request and attempt count, and that the stored action log keeps an empty response.